The walk view's `onLocationFailed()` method is misleadingly named. Presenters call it to reveal the lock button when a point has not been claimed yet, and a timeout handler calls it to restore that layout. No location failure is involved. The method should be renamed to describe what it does, so readers of the presenters aren't misled.

In `WalkFragment`, `onLocationFailed()` makes `walkTopLockLayout` visible and hides the user-info and locking layouts. That is all it does. Nothing about it concerns location. `WalkPresenter` calls it in the "not claimed" branch before `showRouteDistanceAndTime`. `RoutePresenter` calls it when `findTimesLeft > 0`. The fragment's own timeout runnable calls it to restore the lock layout before overwriting the texts. A name like `showLockButton` matches all three uses.

This is a pure rename, with no behavioural change and no new method. I considered keeping the old name as a delegating alias, but that would keep the misleading name alive. `WalkView` is the interface that declares it, so the declaration, the fragment override and every caller have to change together, or the build breaks. I still need to search for any other `WalkView` implementers or callers. No new test is needed. Existing view-visibility checks after these presenter paths should pass unchanged.